The map screen's presenter has been consolidated into a single class that owns the view, the string lookup and the active task queue. The route-monitor attendance presenter still depends on the old implementation type and its old method names. Callers also hand work to the active queue through a mix of differently named calls, so it is unclear whether those calls order tasks the same way. The monitor flow needs to build and run against the consolidated map presenter, with one string lookup and one way of queuing tasks, and its attendance dialogs and submit flow should behave as before.

Right now RouteMonitorPresenterImpl takes a MapPresenterImpl as mapPresenter. It resolves dialog text through getString2: the mark-all warning, the end-of-check title and button. In the journey flow it hands SubmitRouteAction to activeQueue.post. The surrounding actions and callbacks do the same thing several ways. StopAttendanceCallback and RouteResponseCallback call post, SaveUserAction calls enqueue, and SendRouteCallback calls run. Several of these helpers are typed against the RouteMonitorPresenter interface, yet they reach into presenter.mapPresenter.

The map presenter is now a single MapPresenter, a BasePresenter over RouteScreenView and MapNavigator. So I switch the constructor parameter to MapPresenter, switch every getString2 call to getString, and send every activeQueue hand-off through queueTask. I considered keeping an adapter for the old method names. It would leave two spellings of the same operation, and the mix of post, enqueue and run is exactly what I want gone. The helpers that read mapPresenter (SaveUserAction, SendRouteCallback, ShowAssistanceDialogAction, StopAttendanceDialogAction) need the concrete RouteMonitorPresenterImpl. That is where mapPresenter lives, so they take the concrete type rather than the interface. The cast of mapPresenter.view to RouteScreenView is probably redundant now, but it is harmless and I leave it alone.

The risk is timing. SendRouteCallback used run. I still need to check whether run executed the action immediately rather than queueing it. If it did, SendRouteAction could now land after other queued work, and onSent would fire later. I also need to confirm that getString resolves the same resource strings that getString2 did. A test should check that SubmitRouteAction, SendRouteAction and HideProgressAction each reach the active queue exactly once and run in submission order. It should also check that the warning and the end-dialog title and button show the expected resource text.